Callers of the auto-login token and the login user refer to the same fields under different accessor names. This passport class uses one set, the store, the BDUSS coder and the passport context use others, and some of those names are unclear single letters. The code therefore does not agree on one interface and probably does not build as a whole. The passport class should use the single accessor set the token and user now expose: uid, sign, uid type, BDUSS and user matching. Its serialisation, restore and same-user behaviour must stay exactly as they are.

This passport class touches the auto-login token in a few places. Login-time construction reads the token's id type and, only for type 0, takes the user's BDUSS and ranks it at MAX_VALUE. newInstance builds a fresh AutoLoginToken from JSON, setting sign and uid and mapping the stored uid type. toJson writes uid, sign and type back out. autoLoginSignExist checks the sign, and isEqualUser compares two tokens. Every one of these goes through getIdType, setIdType, getSign, setSign, getUid, setUid, getBduss or isSameUser.

The other callers no longer speak that vocabulary. The store now calls getAutoLoginUidType, matches, isThirdParty, isGuest, getLocalAccountName and setBaiduBDUSS. The BDUSS coder calls setAutoLoginUidType, setAutoLoginUid, setAutoLoginSign and setBaiduBDUSS on the same objects, and the context reads getAutoLoginUidType too. Probably the token and user classes settled on these names and dropped the old ones, so this class is the odd one out. It has to move to the same names, or it will either fail to compile or keep a parallel alias set alive.

I could add the old names back as aliases on the token and user, which would leave this file untouched. That would just preserve the split the other callers are leaving behind. A plain rename here is smaller and keeps one name per field: getAutoLoginUidType and setAutoLoginUidType for the type, getAutoLoginUid and setAutoLoginUid, getAutoLoginSign and setAutoLoginSign, getBaiduBDUSS on LoginUser, and matches for the user comparison. The logic around these calls stays exactly as written.

The behaviour I must not disturb is in the edge cases. newInstance reads UID_TYPE with a default of -1 and accepts only 0, 1, 2 and 4, returning null for anything else, 3 included. The BDUSS branch applies only when the type is 0 and the BDUSS is non-empty. toJson still writes an empty string for a missing sign, writes THIRD_PARTY as false, and maps the type through the same if-chain. isEqualUser still assumes both tokens are non-null. The one semantic risk is matches: I need to confirm it compares the same fields isSameUser did. If it does not, same-user detection changes here and in the store's lookup and delete loops, since they now call matches as well.

Other places may still need a look. I should search the project for remaining uses of getIdType, isSameUser, getBduss, setSign and setUid, and for single-letter calls like a() on the token or n() and i() on the user. Those would break once the old names are gone. The context also now stores the token's uid type as the login type rather than a separate login-type value. That is outside this class, but it touches the same field.

A test should round-trip a passport through toJson and newInstance and check that uid, sign, uid type and BDUSS survive. It should cover types 0, 1, 2 and 4, and confirm that 3 and a missing type give null. It should confirm that a login-time passport picks up the BDUSS only for type 0. autoLoginSignExist should be false for an empty sign. isEqualUser should be true for two passports built from matching tokens and false when the uid or type differs.